Many adapters import MultiType's ItemViewDelegate under the alias BaseBindingAdapter. The name suggests a project-owned base class that does binding, which misleads readers and makes searches for ItemViewDelegate subclasses miss these classes. Each adapter should refer to the library type by its real name.

Right now GradeStepAdapter, like SubjectStepAdapter, the level delegates, the voice adapters, the flash-card adapters and others, imports com.drakeet.multitype.ItemViewDelegate with the alias BaseBindingAdapter and extends it. The class being extended is the plain MultiType delegate, taking an item type and a BindingViewHolder. The alias hides that, and the name implies binding logic that the type does not give. I could create a real BaseBindingAdapter typealias or class in list.adapter. That would still add one more step of indirection and keep the name that misleads, so I am dropping the alias and naming ItemViewDelegate directly.

The change is only a rename, so the type arguments and overrides stay the same, including onBindViewHolder with its cast to BindingViewHolder<ItemStepGradeBinding>. I need to cover every file that uses the alias, including ones I haven't opened yet. A project-wide search for "as BaseBindingAdapter" should return nothing when I am done. No new tests are needed. A successful compile and the existing adapter tests are enough to show that behaviour has not changed.